The doll-point key test covers blocks with nonzero coordinates but never a target block at x = 0. A block on the x zero plane should count as a hit like any other, and the test should fail if the handler ever treats zero as "no target".

The existing test in ItemJobsTest moves the player, sends a GFMessageKeyPressed with key 22 for the doll, and checks both the doll's move offset (getMoveZ of -2) and that bdoll_point appears at the expected BlockPos. Every position checked so far has nonzero coordinates. So a handler that uses zero as a sentinel for "nothing targeted", or skips an axis whose value is 0, would still pass. Whether the handler really does that still needs a look, but x = 0 is the boundary the suite leaves untested.

I extend the same test method instead of writing a new one, because the world, player and doll setup is already in place. I move the player to 0.5, 64, -1.5 and send the same message. Then I assert that getMoveX is 0 and that bdoll_point sits at (0, 64, -2). This pins down that a real target whose x is zero still places the point block, and that the reported X offset is exactly zero, not some stale or default value.